Two comments in ImageDrawer no longer match the code next to them. One says a failure in composer.update is swallowed, but the guarded call is composer.drawEffects. The other calls the lazily built object "the Composer", which is not the name a reader will find. Correct both comments so they don't mislead anyone working on frame drawing or lazy setup.

In the frame path, the runCatching block wraps composer.drawEffects(frame), and its comment says the swallowed failure comes from composer.update. Anyone tracing why the quad still draws after an effect error would search for the wrong call. The comment's point is still right: the exception is dropped and the quad is drawn this frame. So I only need to name the call that is actually guarded. Where composerLazy is set up, the comment refers to "the Composer". The type behind composer is probably SceneEffectRenderer, and I still need to check its declaration before I write that name in.

No behaviour changes. The claim that currentBitmap is read on first access of composer, and not the bitmap passed to the constructor, still matches the lazy block. Only the type name in that comment changes. Because nothing outside the comments changes, there is nothing for a test to pin down.